Several shared names are being renamed across the content-provider layer: the enum of entity/content types, the enum that holds the recommendation table's column keys, and the accessor that returns a fetch task's outcome. The recommendation info table still uses the old names, so it falls out of step with the rest of the code once the rename lands. Bring this table in line with the new names without changing its behaviour. The table name, column names, type ids and returned result code must stay exactly as they are, so that existing databases and parent/child links keep working.

Right now `RecommendInfoTable` gets its identity from `ContentType`. `typeId` is `ContentType.RecommendInfo.ordinal()`, `tableName` is `ContentType.RecommendInfo.name()`, and the single child type is `ContentType.RecommendContent.ordinal()`. Every column it touches comes from `RecommendationColumns`: `StoreType`, `RecommendationType`, `ProductId`, `TotalCountOfResult` and `_id`. The query path builds a where clause from those names and reads back `_id` and `TotalCountOfResult`. When exactly one cached row matches, it clears a child range through `RecommendContentTable.deleteChildRange`, then runs the fetch task and stores `task.getResultCode()` in `code`. The insert, create-table, `getParentType` and `getIdColumn` paths all go through the same two enums.

The reason for the work is a coordinated rename elsewhere. The type enum becomes `EntityType`, this table's column enum becomes `RecommendationKeys`, and the task's result accessor becomes `getStatus()`. Sibling tables are moving the same way. `RecommendContentTable`, `SearchInfoTable` and `ProductInfoListInfoTable` are switching to `EntityType`, and the last two are also getting new names for their own column enums and logger. If this file keeps the old references, it no longer fits the renamed code. So the job is mechanical: point every reference at the new name and change nothing else.

I'm doing a straight rename and not keeping the old names alive as aliases or thin forwarding wrappers. The neighbouring tables are updated in place, and a half-migrated set of tables, where some use `ContentType` and others `EntityType`, would be confusing. The task accessor is a single call, so switching it to `getStatus()` is simpler than keeping a second accessor around. I won't touch the logic while I'm here. That includes the where clause that joins the numeric values directly and escapes only the product id, the `rowId != -1` check before clearing the child range, and passing `end` as the count argument. All of that stays as it is.

The edge cases are about persisted values, not control flow. `tableName` comes from `name()`, so the renamed enum must keep the constant `RecommendInfo` with the same spelling. Otherwise `createTable` would make a differently named table and existing databases would lose their data. The same goes for column names: `StoreType`, `RecommendationType`, `ProductId`, `TotalCountOfResult` and `_id` must keep their spelling in `RecommendationKeys`. Ordinals matter as well. `typeId` is handed to `TableHelper.insertRangeTlvs` as the parent tag, and `RecommendContentTable.onParentDeleted` compares the stored tag against `EntityType.RecommendInfo.ordinal()`. So the constant order in `EntityType` probably has to match the old `ContentType` exactly, or stored child rows would stop matching their parents. I still need to check that the renamed enum keeps that order. I also need to confirm that `getStatus()` returns the same value `getResultCode()` did, since `code` flows on to callers.

Beyond this file, every other table and helper that refers to the old enum, column and accessor names needs the same treatment. That likely includes the content provider's URI matching, the registry that looks tables up through `getTableByKey`, and any other callers of the fetch task. I'll search the project for leftover `ContentType`, `RecommendationColumns` and `getResultCode` references before I'm done.

A test should pin down that nothing observable moved. It should check that the table name is still `RecommendInfo`, that the create-table SQL lists the same columns as before, and that `getChildTypes` and `getParentType` return the same numbers as before. It should also check that a row inserted under a RecommendInfo parent is still removed by `onParentDeleted` with that parent's tag. Finally, it should run the query path against a stubbed task and assert that the code it reports comes from `getStatus()` unchanged.